The sliding-menu calls across our activities pass raw numbers like 4096, 0x1000, 1<<12 and 256 to pick a side. Nobody reading them can tell which menu opens. The side should be named as left or right, the same way in every activity.

In this activity, onCreate sets the right behind view with setBehindRightContentView and then calls setBehindOffset(100, 4096). The menu button's onClick calls showBehind(4096). Other activities write the same right-side value as 0x1000 or 1<<12, and the left side as 256. Those spellings all probably equal what SlidingMenu.RIGHT and SlidingMenu.LEFT hold. I'll confirm that before swapping them, because a wrong value would silently open the wrong side. A local constant per class would only copy the magic number again, so referencing the library's named constants is better. That needs the com.slidingmenu.lib.SlidingMenu import here.

The same replacement belongs in every SlidingActivity subclass that passes a side. Since 4096, 0x1000 and 1<<12 are written differently, a plain text search can miss some of them. I also need to check that classes like yazaryazilari already import SlidingMenu. Behaviour should not change. A test should open the right menu from the button and still see the sagmenu list, and in the activities with two menus, both sides should still work.